The finance screen's fragment calls the framework through short, unclear method names: g(args), b(Bundle), n(), t(), R(), x(), y(). Nobody reading it can tell which lifecycle hook or accessor each one means. It probably also doesn't line up with the Fragment API the project builds against, so the argument handling, the host-activity lookup, the view teardown and the pager setup can't be trusted. This fragment should use the standard Fragment method names so its lifecycle is explicit. Its behaviour should stay as it is today, matching the same cleanup under way in the other fragments.

Right now the fragment uses single-letter calls for everything it needs from the framework. newInstance stores its Bundle with g(args). The overridden b(Bundle) reads mParam1 and mParam2 through n() when that returns non-null. initViews casts t() to MainFrameActivity to reach slidingTabLayout. R() nulls tabLayout. setupViewPager builds FundPagerAdapter from y() and x().getStringArray(R.array.finance_title). The page-change callback passes (Context) t() to the click tracker.

Going by how they are used, these map onto setArguments, onCreate, getArguments, getActivity, onDestroyView, getFragmentManager and getResources. If the overrides carry the wrong names, the framework probably never calls them as lifecycle callbacks. Then the params would never be read and tabLayout would never be released. Naming them properly fixes that and makes the code readable. FundFragment, PublicFundFragment and RegisterSuccessFragment get the same renaming, so this fragment should follow the same convention.

I am keeping the same fragment manager that y() stands for, which is getFragmentManager, rather than switching to getChildFragmentManager. The child manager is arguably the better fit for a pager nested inside a fragment, but changing it would change behaviour, so it deserves a separate look. Several behaviours carry over unchanged:
- Missing arguments still leave both params null.
- The cast still throws ClassCastException if the host isn't MainFrameActivity.
- setViewPager still follows setAdapter.
- Only position 0 is tracked as the public-fund tab.

getActivity can be null if a page-change event fires after the fragment is detached, so the tracking call should be checked. Some comments still mention b, n() and R by their old names, and those are worth updating.

A test should pin down three things. First, newInstance arguments reach mParam1 and mParam2 once onCreate runs, and both stay null when there is no Bundle. Second, onDestroyView clears tabLayout. Third, the pager adapter receives the finance_title strings, and the tab strip is bound to that pager.